The tech qualification screen (资格认证) and several sibling screens no longer line up with the shared base activity and toast helper they build on. Their calls for the back arrow, the right-side "提交" action text and the toast messages use the old method names, so these screens need to move to the current base API. The goal is that each screen builds again and behaves exactly as before: same title, back arrow, right-side submit text, and the same validation, upload and network toasts. These are submission forms, so any change a user can see would count as a regression.

Right now TechIdentifyActivity sets up its title bar in onCreate with initTitleBar(), then setTitle("资格认证"), then setRightText((CharSequence) "提交"). The comment there says the right-hand text acts as the submit action and the base class handles its click. Every message on the screen goes through ToastUtils.show(context, text). That covers the legal-name and contact-phone checks, the jpg/png format check, the no-network case, the two upload-success messages, the server failure message, the missing storage card case, and the unsupported picked image.

The cause is outside this file. The shared BaseActivity and ToastUtils have probably moved to new names for the same operations: showBackIcon() for showing the back arrow, setTitleText(...) for the right-side text, and showToast(context, text) for toasts. ApplyEditActivity, ConsultEditActivity and ExamJoinAddPersonActivity all need the same substitutions, which points to a renamed base API rather than anything specific to this screen. ApplyEditActivity also needs toLogin() replaced by openHomePage(). I'll check what openHomePage actually does before accepting that as equivalent, because "login" and "home page" are not obviously the same place.

I'll do a straight one-for-one rename at each call site. The other option is to add the old names back to ToastUtils and the base class as thin forwarding aliases. That would shrink the changes in these screens, but it keeps two names alive for every operation, and every sibling activity is already being moved. I'll keep the (CharSequence) cast on the title-text call, since the cast suggests there is an overload, possibly one taking a resource id, and I don't want the call to resolve differently. The message strings stay exactly as they are.

The edge case I'm most wary of is the name setTitleText. It sounds like it would set the main title, not the right-hand action text. The call comes right after setTitle("资格认证"). If setTitleText really wrote to the centre title, the screen would show "提交" as its heading and lose its submit button. So before relying on it I need to read the base class and confirm that setTitleText fills the right-side slot and that the base still routes taps on it to the submit handler. The order of setTitle and setTitleText matters for the same reason. Likewise, I should confirm that showBackIcon does all the setup initTitleBar did, such as wiring the back click and not just making the icon visible. I also need to confirm that showToast keeps the same duration and accepts an activity context, including the TechIdentifyActivity.this calls made from inside the upload callbacks.

Beyond these four activities, other screens probably still call the old names. A project-wide search for ToastUtils.show(, initTitleBar(, setRightText( and toLogin( will catch them, and the build will flag anything the search misses.

For verification, the key check is a build: once the old names are gone, compilation proves every call site has been moved. On a device I would check the screen's title bar: the heading reads 资格认证, the back arrow returns to the previous screen, and the right side shows 提交 and triggers the submit validation. Submitting with an empty legal name should still show 请输入法人姓名！. Choosing a non-jpg/png file should show the format message, and a successful ID-card upload should still show 法人身份证上传成功.